Two comments in the order repository describe the order date text as having a "tomorrow" form. The relative form is really about yesterday, since orders are past dates. The comments should say "yesterday" so readers are not misled about which dates get special wording.

The field comment above the date formatters and the comment in toOrderBuilder both name a "today" and a "tomorrow" text. For an order history, the relative label beside "today" is very likely "yesterday". The formatting code that picks the form still needs a look to confirm this. If it is, the comments misstate the behaviour. Someone trusting them could add a future-date branch or write a test for tomorrow that never matches. The fix is to change the word in both comments so they agree with each other and with the code. No logic changes.

The field comment also says the today and tomorrow texts read the current locale on every call, while the SimpleDateFormat instances keep the construction-time locale and are not thread-safe. That part stays as it is. No other file changes. If the date-text logic has tests, they should pin that a date one day back gets the yesterday form.